When an admin lists an arena's floors, each line shows only the floor's id and block coordinates. It does not say which world the floor is in, so floors in different worlds can't be told apart. The floor listing should also show the world's name, the same way the spawn listing will.

Right now ListFloorsCommand loops over arena.getFloors() and sends Message.ARENAFLOORFORMAT with the floor id followed by paired block coordinates: minX, maxX, minY, maxY, minZ, maxZ, taken from getMin() and getMax(). Nothing tells the reader which world the Rect belongs to. With arenas possibly spanning worlds, or several arenas in different worlds, the coordinates alone are ambiguous. I'll pass floor.getWorld().getName() as the second argument, right after the id, and keep the coordinate pairs in their current order. That matches what I'm doing for spawns in ListSpawnsCommand, where the world also comes second.

Inserting an argument shifts every later placeholder by one. So the ARENAFLOORFORMAT text has to be updated to add a world slot and renumber the coordinates. Otherwise the output silently mislabels the axes. I'll fix the comment above the call to describe the new order too. Rect.getWorld() presumably returns a loaded world; if it could be null, getName() would throw, and that is worth a look. A test should list a floor such as (0,64,0) to (10,64,5) in "world" and check that the world name appears after the id, followed by the six numbers in the expected order.